Deleting an attachment from a contact-support form crashes if the user removes a file that was never added, or removes one whose upload hasn't finished yet. Deleting should quietly do nothing in that case. Also, a late upload result should not bring back a file the user already removed.

Today deleteFormUpload takes the forms lock, looks up the form, and does form.attachments.remove(file)!!. The comment on it admits that remove returns null both when the file was never added and when its upload is still pending, so the double-bang throws in both cases. A user removing an attachment while it uploads is a normal action and should not crash. I'll turn that into an early return when remove yields null. I'll also reword the comment to say "returns" so it matches the new behaviour.

That raises a second issue. If the entry is gone when the upload finishes, onFileUploadComplete currently writes form.attachments[file] = uploadReply unconditionally, which puts the deleted file back. Inside the same synchronized block I'll return early unless attachments still contains the file. This probably relies on the key being put in the map when the upload starts, and I need to check that. What follows that write in onFileUploadComplete also needs a look, since it now gets skipped for removed files. Tests should cover deleting an unknown file, deleting during a pending upload without a throw, and a completion after deletion not putting the attachment back.